The event classes in com.veldalia.localeventmgr.events, SurveyOngoingEvent among them, still bind their JSON parameters through the com.google.gson packages. The project now reaches that JSON binding through the m8 and n8 packages. Every event should read the same parameter keys as before and fill its own instance in place, using the binding the project actually provides, so the events module builds and parses as it does today.

SurveyOngoingEvent's init block builds a GsonBuilder and registers EventInstanceCreator(this) as the type adapter for its own class. It then calls create and fromJson on parameters().string(). Because the creator hands back this, parsing fills the current object's fields: surveyDefinition, crisisId from "crisisCtxId", sosId from "sosCtxId", and actionId. The keys come from @SerializedName. The calls and the annotation are tied to com.google.gson, which is no longer how the project reaches this library. I am swapping in e_2 for the builder, with c, b and i taking the places of registerTypeAdapter, create and fromJson, and c_2 for the annotation. The names are unclear, but they follow the same call shape. Probably EventInstanceCreator also has to match the instance-creator type from the same package, and that still needs a look.

I am keeping each class's inline call rather than pulling it into a shared helper, so the sibling events stay the same shape. The same edit applies to SurveyTerminatedEvent, SurveyAnswerEvent, PlanBeginEvent, SOSRequestedEvent, LogCollectionEvent and IncidentCreatedEvent. In SosInviteEvent, the JsonElement field type becomes j_2. The properties must stay above init so their defaults do not overwrite parsed values. A test should parse sample parameters and check that each key lands in its field. It should also check that absent keys keep their defaults, for example surveyDefinition staying null.